The Home tab tests leak state from one test into the next. Each test opens the Home tab inside a plain hosting activity, and that activity is never finished. Its Home tab therefore stays registered on EventBus after the test is over, so later tests see events handled by fragments from earlier tests. The outcome depends on test order. On a slow machine, waiting for Room results can also time out too early. The tests should run in isolation and wait long enough for the database to answer.

Right now `openHome()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that host. The `HomeFragmentSX` added to it never goes through teardown. It probably registers on EventBus as part of its lifecycle, and in that case it never unregisters and keeps reacting to events posted by later tests. That needs a check in the fragment. The fix is to hold on to each `ActivityController` in a list in `HomeTestSupport`. A new `closeHomes()` then runs pause, stop and destroy on each one and clears the list, which drives the fragment down the same way leaving the screen would. I could call `EventBus.getDefault().unregister` on the fragment directly, but that would skip the real lifecycle, and the fragment may hold other things that only teardown releases.

The test class needs an `@After` that calls `HomeTestSupport.closeHomes()`, so cleanup happens even when a test fails partway. Several `openHome()` calls in one test are fine because every host goes into the list. Since the support is an `object`, clearing the list matters, or a later run would try to destroy controllers that are already destroyed.

Separately, `waitUntil` polls `repeat(500)` with a 10 ms sleep. That bound does not count the time spent idling the looper. I'm replacing it with a 30-second wall-clock deadline so Room's background threads get a predictable window before the test fails with "timed out waiting for …".